The referral notifications screen misbehaves when the server sends incomplete patient records. If a referral lacks a gender, age, status or patient name, the list crashes while drawing rows or while filtering by search text. A missing status should show as Cancelled, a missing gender as "-", and a missing age as blank with the separator hidden. Separately, a fresh server reply does not always reach the list: in some cases the rows stay stale. The list should refresh on every reply, and no row data should be able to crash the screen.

In the server response handler, the code that creates the `ContactAdapter` the first time, or otherwise calls `listinitial(listOfBean)` and `notifyDataSetChanged()`, sits inside the enclosing block, just after the inner block that sets `filtered = listOfBean` closes. The nearby comment ties that inner block to whether a search is narrowing the list. So the adapter is only created or refreshed when the enclosing block's condition holds. On any other reply path that still reaches this point, `listOfBean` changes but the list view keeps showing old rows, or never gets an adapter at all. I am moving the adapter handling out one level, after the enclosing block closes, so it runs on every successful reply. The rule that the adapter is made once and afterwards only has its list swapped stays as it is. The exact condition on that enclosing block still needs a look to be sure nothing else relies on the narrower placement.

The crashes come from `getView` calling `equalsIgnoreCase` on fields of `ContainerData` that can be null: `gender`, `patient_age` and `status`. The search filter has the same problem, calling `toLowerCase()` on `bean.patient_name`. Any record missing one of these throws a NullPointerException, either while a row is drawn or while the user types a search.

For `gender` and `patient_age`, I add an explicit null check in front of the existing comparison. Null then falls into the same branch as the empty or "0" value. That gives "-" for gender, and a blank age with `tv_slash` hidden, which is what those branches already show for missing data. For `status` I reverse the comparisons to `"0".equalsIgnoreCase(status)` and the same for "1" and "2". A null status then matches none of them and drops into the final branch, which shows Cancelled. The comment currently says null is excepted. I am changing it to say null is included, because that now describes the behaviour. I could use the same reversed form for gender and age, but their null-target branches are the first ones, not the fallback, so the explicit check is clearer there. For the filter, I treat a null `patient_name` as an empty string. Such a record then matches only an empty search and is otherwise left out, not crashing the loop.

I am not changing how the other fields are read, or the status colours. The setting of `filtered` to the full list when there is no search also stays. Other fields used by `getView` might be nullable too, and that probably deserves a separate pass.

Tests should pin down four things. Rows with null gender, age and status render as "-", a blank age with the separator gone, and "Cancelled" in the Cancelled colour. Filtering a list that contains a null `patient_name` returns the matching named records without throwing. A second server reply updates the visible rows through the same adapter instance, not a new one. The existing values "0", "1" and "2" still map to Pending, Confirmed and Rejected.